The status icons in the defective box lists are set by hard-coded numeric resource IDs, and the dealer-side list does the same. Those numbers are meaningless to a reader and silently point at the wrong image, or at nothing, as soon as the drawable set changes. Each status (0, 1, 2, 3) should always show its intended icon, no matter how resources are regenerated.

In onBindViewHolder the adapter lowercases the status and switches on "0" through "3". Each case calls activity.getDrawable with a raw integer such as 2131165565. These integers are generated resource IDs. They can shift whenever drawables are added, removed or renamed, so the mapping from status to icon is fragile and cannot be read.

I'll replace each literal with its symbolic reference: R.drawable.ic_send_request for "1", sucesses for "2", rejected for "3" and pending for "0". I'm keeping the misspelt sucesses because that looks like the actual resource name, and renaming it would touch other files. I'll double-check which literal belongs to which drawable so no status gets swapped. Only the icon argument changes. The visibility toggles for sendDetailsLayout and sendIcon, and the fall-through behaviour for unknown statuses, stay as they are. DealerDefectiveBoxAdapter repeats the same four literals and needs the identical substitution. It's worth searching the project for other hard-coded 21311655xx values too. A test, probably instrumented, should bind each status 0 to 3 and assert the expected drawable and the visibility of the send views.